Today MainActivity keeps its Play in-app update client in a field whose type has an unclear name, `u6.e_2`. The restart action on the "update downloaded" snackbar goes through a hand-built completion request that reaches into that object's internal fields. This is hard to read, fragile, and cannot be faked cleanly in tests. The update manager should be held and driven through the public Play Core update API, so that restarting after a flexible download completes the update through the normal library call.

Right now MainActivity declares `appUpdateManager` as `u6.e_2` and builds it with `u6.e_2.create(this)`. The snackbar in `onUpdateDownloaded` calls `MainConsentListener.c()`, and that method reads the package name and an install-service connection out of the manager's fields. It then posts a completion request itself and never watches the resulting task. Nothing about that path is typed in a way a reader or a test can follow. AdsTest already has a `FakeAppUpdateManager`, but it has to wrap it as `new u6.e_2(fake, main)` to get it into the field.

I'll type the field as `AppUpdateManager` and build it with `AppUpdateManagerFactory.create(this)`. In MainConsentListener, `c()` becomes `completeUpdate()`, which just calls `appUpdateManager.completeUpdate()`. The listener no longer implements `o8.c_2`, because that interface only existed to carry `c()`. So the snackbar's restart action has to call the new name.

I could keep the hand-rolled connection logic and only rename it. But that ties the code to library internals, including the odd branch for when no connection exists, which the public call should handle on its own. Its `onSuccess` changes to read `installStatus()` from `AppUpdateInfo`. AppUpdateHandler switches to `updateAvailability()` and `isUpdateTypeAllowed` with flexible options, and hands off to `startUpdateFlowForResult` using `MainActivity.UPDATE_REQUEST`. That constant needs a look to make sure it exists and matches what `onActivityResult` checks. The tests should assign the fake straight to the field. They should also check that tapping restart after a DOWNLOADED status reaches the fake's `completeUpdate`.